The test helpers for reading a view's texts, finding a list row and logging in are duplicated: one copy lives in the pages test package and another in the app package's Steps object. Tests in every package should be able to share a single set of these helpers. Code comments should also name the real endpoint instead of an opaque code.

Today `textsIn` and `RecyclerView.rowAt` are top-level internal functions in the pages test package. The app package keeps its own `textsIn`, `row` and `loggedInHome` inside `Steps`, which repeats the same scroll-and-settle loop. ComponentsTest gets `textsIn` and `rowAt` only because it sits in the pages package. I want to move these helpers into the root `com.dorvetor.petram` test package so that any package can import them. There I'll build `row` on top of `rowAt`, and I'll split the login flow into `submitLogin`, `reloaded` and `signIn`, so a test can stop at the login screen, for example to read a `snackbar`. Each caller then imports `com.dorvetor.petram.rowAt` or `row`, and `textsIn`, explicitly, and RssFeedTest drops the `Steps.` prefix.

In ComponentsTest only the imports and one comment change. The comment about stale assignments should say "GET /v2/user/app" instead of "E01", because a bare code doesn't tell a reader which request is meant. The tests' behaviour stays the same. The existing suites passing unchanged is enough to show that the moved helpers still resolve rows and texts as before.